The moderator panel's search screen no longer fits the search view model it runs on. It still treats the search state as the older search UI state and builds its type tabs from the old shared tab helper. The state it actually holds is the search view model's options object, so the screen can fail when it checks the forum filter or labels the scope. When a forum is chosen on the posts tab, the panel should show the "范围：" scope row with that forum's name. With no forum set, the row should stay hidden, and the type tabs should draw as before.

ModPanel shows a tab row and then a search bar (back, input, submit). On the posts tab it reads the search state to decide whether to draw a scope row. searchState is the same object as searchText, read as P.R0_2. Its value is cast to SearchUiState; the code checks forumFilter and, when that is set, builds the label by prefixing "范围：" to scopeLabel(). The tab row's content is a SearchTypeTabs built from the SearchViewModel2, the tag 18 and tabState.

The trouble is that the screen already takes its view model as search.SearchViewModel2. The state it reaches that way is probably search.SearchOptions, not app.search.SearchUiState. That makes the cast wrong, and it would probably fail as soon as the posts tab is drawn. SearchOptions keeps the forum as forumId and gives its label through getDisplayName(). So the fix is to read the state as SearchOptions, show the scope row when forumId is not null, and use getDisplayName() for the text after the prefix. I also want to fix the comment above searchState, which names the old type.

For the tabs, I plan to build the content from app.events.ScreenLambda2 with the same arguments (viewModel, 18, tabState) and drop the shared SearchTypeTabs. This keeps the tag-based lambda style the panel already uses. I still need to check that ScreenLambda2 handles tag 18 by drawing the type tabs from tabState, and that its constructor takes these argument types. After that the SearchUiState and SearchTypeTabs imports go unused and should be removed. This fits with the panel's other fixed pieces, the back icon and the button labels, coming from SearchComposableSingletons.

There are two edge cases. With forumId null, the scope row must not be drawn at all, and the composer groups around it stay as they are. On tabs other than posts, the state value is never read for the scope. A test should check three things. On the posts tab with no forum, no scope row appears. With a forum set, the row reads "范围：" followed by exactly what getDisplayName() returns. Switching tabs changes tabState and redraws the tabs without errors.